Calling VloudClient.setRecordErrorCallback or setTrackErrorCallback before initGlobals has run currently crashes with a null dereference, because the audio error proxy does not exist yet. Apps should be able to register audio record and track error callbacks at any point, including before initialisation, and still have them reach the audio device module once it is built.

Right now audioErrorProxies is a static field that starts as null, and initGlobals is the only place it is assigned, just before it builds the JavaAudioDeviceModule and passes the proxy in as both the record and track error callback. The two static setters forward straight to audioErrorProxies, so calling them before initGlobals throws. The Javadoc even admits this. The proxy exists only to forward to whatever callback is current. It holds no state tied to the audio module, so nothing requires creating it inside initGlobals.

The fix is to create it eagerly as a static final instance when the class loads and drop the assignment in initGlobals. A callback set early is then kept on the proxy and picked up when the module is built. A callback set later still reaches the module through the same object. A null check in the setters that silently drops early callbacks would lose the caller's intent, so I'm not doing that. One side effect of final is that any repeat initGlobals reuses the same proxy, which keeps earlier registrations in place. I'll update the comment in initGlobals and the setter Javadoc to match. A test should set a record error callback before initGlobals, check that nothing throws, and check that an error reported through the module reaches that callback.